The constructor of AddGuestTicketTask has misleading parameter names. The TicketRepository argument is called "callback" and the actual callback is called "callback2", so reading or calling it is confusing. The names should say what each argument is, in line with the other request tasks, without changing behaviour.

Right now the AddGuestTicketTask constructor takes a TicketRepository named callback, then a HashMap of params, then a CreateGuestTicketCallback named callback2. It passes all three straight to the BaseRequestTask super constructor. After that come ticketJson and guestTicketCallback, which it stores in final fields. The repository name is plainly wrong, and "callback2" only hints at order. Anyone reading the super call has to check types to see what goes where.

I'll rename the first parameter to repository and the third to callback, and leave their order, their types and the super call's argument order alone. That keeps every call site source-compatible. ticketJson and guestTicketCallback already have sensible names, so I leave them. The sibling tasks, such as AddTicketCommentTask, SearchProductsTask and TicketsSearchTask, get the same treatment so the naming is consistent. No behaviour changes, so the only real check is that it compiles. An existing test that builds this task and sees the guest callback invoked would probably cover it, but that still needs a look.